The pay dialog no longer compiles against the current DialogFragment nullability. Its `show` override takes a nullable manager and a non-null tag, but the base now expects the opposite. The saved manager is also handed straight to `show` calls that now need a non-null one. The dialog should compile again and keep its behaviour: it reopens after the account explanation closes, and the explanation appears after a short delay.

Today `PayDialogFragment.show(manager: FragmentManager?, tag: String)` overrides a base whose signature now has a non-null `FragmentManager` and a nullable tag. That mismatch breaks compilation, so the parameter types have to flip to match. `show` stores the manager in `mFragmentManager`, which probably stays a nullable field because it is unset before the first `show`. Two places pass that field on directly. One is the dismiss listener of `mAccountExplainDialogFragment`, which reopens the pay dialog. The other is the 200 ms delayed runnable that shows the explanation. Neither compiles once `show` requires a non-null manager.

I could force the field with `!!`. But the base shows nothing without a manager anyway, so guarding each call with `mFragmentManager?.let` keeps the null case a no-op instead of turning it into a crash. The comment already says `show()` must run before the explanation path, so in practice the manager should be set. A test should check two things: closing the account explanation reopens the pay dialog with tag "PayDialog", and the explanation still appears after the delay. Other subclasses or callers that rely on the old signature probably need a look too.